The pull-to-refresh list exposes the same operations twice: once under real names and again under cryptic single-letter aliases such as a(), r(), j(), h() and p(), plus a getLoadingLayout() alias. Callers mix both styles, which makes the code hard to read. Callers should use only the descriptive names, and the duplicate aliases should go.

PullToRefreshListView wraps the base API in aliases. getLoadingLayout returns getLoadingLayoutProxy, a(ListAdapter) calls setAdapter, a(OnItemClickListener) calls setOnItemClickListener, and r() calls onRefreshComplete. PullToRefreshBase has the same kind of aliases: j, h, p, a(Mode) and overloads of a for the listeners. OnRefreshListener2 even names its callbacks a() and b(). Overloading a() on the parameter type hides intent, and a reader can't tell r() from p(). The aliases add no behaviour, so I delete them instead of documenting them. I give the OnRefreshListener2 callbacks real names too: onPullDownToRefresh and onPullUpToRefresh.

Every caller has to change in the same step or the build breaks. That means CountryListActivity, UniversityListActivity, SearchPageHandler and the fans, friend and system-message handlers, plus anything else still calling the short names or the PullRefreshListener overload. Those remaining callers still need a search. A chained h().a(label) becomes getLoadingLayoutProxy().setLastUpdatedLabel(label), which probably matches what ILoadingLayout's a() did, but I need to check that. The main test is that everything compiles. Beyond that, setting an adapter on local data still ends any refresh in progress.